Each test class builds its own helper for the expected F3 power lines: DebugOverlayTest has `lines`, and MixstoneBlockTest, MixedWireTest and MixedComparatorTest each have their own `f3`. The expected overlay text should be defined in one shared place. Tests should also have a shorter way to read the levels at a position, so that a format change means one edit.

The test helper Scene already exposes f3(pos), which returns the F3 lines for the middle of a block. What it lacks is a matching builder for the expected side. The Arrays.asList of "power_red: ", "power_green: " and "power_blue: " is repeated across test classes, and the name differs between them. I will move one static `lines(red, green, blue)` into Scene, since Scene already holds static helpers like at and top that tests import statically. Then I delete the local copies and point the callers at the shared one. The -1 value for an absent colour must keep working, because the wire and comparator tests rely on it.

I will also add an instance method, `levels(pos)`, that joins the F3 lines and strips the "power_xxx: " prefixes. That leaves "red green blue" for compact assertions. It assumes f3 returns only the three power lines in order. Whether that holds for every block needs a look, because any extra line would leak into the string. The existing assertions should pass unchanged.